Several screens and helpers hold leftover clutter that IDE and lint inspections keep flagging: locals parsed from JSON and never used, redundant empty-string concatenation around values that are already strings, a stray double semicolon, and a bare 0 passed as a preferences mode. The aim is to clear these warnings so real problems stand out, with no change in how responses are parsed, what is saved, or when errors occur.

In ChickenFragment's cart loop, product_id, product_name, image, description and quantity are read and never used; only cart_id matters, and it goes to sessionManager.saveCartID. In the product loop, total_reviews and ratings are likewise unused. OrderHistoryFragment has the same pattern with firstname and lastname. Deleting the reads outright is the obvious fix, but getString and getInt throw JSONException when a key is missing, and the comment in OrderHistoryFragment notes that the catch sits outside the loop, so one bad entry stops parsing and no adapter is set. Dropping the calls would quietly relax that. I keep each call and drop only the assignment, so a missing key still fails the same way. ChickenFragment probably relies on the same structure, though its catch placement still needs a look.

In ProductAdapter, "" + in front of getString does nothing, since getString already returns a String, so saveCartCount gets the same value either way. In SessionManager I use Context.MODE_PRIVATE instead of the local set to 0, which makes the old comment redundant, and I remove the extra semicolon. A test should confirm that responses lacking one of the dropped keys still fail as before, and that the saved cart count and cart ID do not change.